VideoFinalOtherView, the end-of-video panel of related items, no longer builds. The login screen, the report screen, the user manager and the UnLike entry it uses now live in the com.aldano.gamefy packages, and the "not interested" popup is now kept with the video feature. The panel should build again and still behave as before: a logged-out user who taps "举报" is sent to login, and a logged-in user reaches the report screen for that video.

The panel shows each related item with a "not interested" menu. In both places where the menu's listener handles a pick, a report choice checks UserManager.ins().isLogin() and opens LoginActivity if the user is not logged in. Otherwise it calls JuBaoActivity.start with the context, type 2, information.getUid() and information.getNews_id(). Any other choice hides the item's row. The imports still point at com.aldano.game.future.login, future.rest.fragment, server.entry.UnLike, utils.logic.UserManager and utils.views.popup.UnLikeInforPop. Those classes have moved, so I point the imports at the gamefy activity, logic and server.entry packages and at com.aldano.game.future.video.popup for UnLikeInforPop. The rest of the panel's imports stay as they are.

The gamefy JuBaoActivity.start takes only a type and a numeric id, with no uid. So both report calls become start(getContext(), 2, Long.parseLong(information.getNews_id())), and the same type 2 is passed as before. I could add an overload that accepts the old arguments, but that would keep two ways to open the report screen. Converting at the two call sites is smaller. One risk needs a look: if a news_id comes back empty or not numeric, Long.parseLong throws inside the click handler. The hide branch, including the +1 header offset, does not change. A test should check three things for both listeners: logged out leads to LoginActivity, logged in opens the report screen with type 2 and the parsed id, and any other reason still hides the matching row.